The edit-STB click listener is hard to read and maintain because it talks to its fragment and activity through single-letter calls whose meaning is unclear: `i()`, `m()`, `n().g()`, `j(...)` and `f()`. It also uses types named `androidx.fragment.app.m` and `androidx.fragment.app.W`. Anyone reading it has to guess what each call returns. The listener should use the standard, readable AndroidX fragment and activity API instead. Nothing the user sees should change: the same permission dialog, the same multi-box edit page and the same single-box edit dialog.

Today the listener reads the `editPermission` setting and, if it is exactly "false", shows an "Error" dialog on the fragment's activity. Otherwise it branches. If the STB number, VC number and `stb_ID` all contain commas, it saves flag "M", clears the stored boxes through `LocalDataStore` and swaps in an `EditStbFragment` tagged "check_stb1" in `main_activity_customer_fragment`. If not, it builds a `Dialog` with an `ArrayAdapter`-backed spinner. Every one of these steps reaches the host through a cryptic name. `fragment.i()` is evidently the activity, since it is null-checked and handed to `AlertDialog.Builder`. `fragment.m()` is evidently the context, since it feeds `Dialog`, `ArrayAdapter` and `LocalDataStore`. The `n().g()`, `j(...)` and `f()` chain is clearly fragment manager, begin transaction, replace and commit.

My plan is to rename each call to its standard meaning: `getActivity()`, `getContext()`, `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. The types become `FragmentActivity` and `FragmentTransaction`. I am choosing a straight one-to-one rename over restructuring so that behaviour stays identical. That means I leave alone the null check on the activity and the redundant cast to `FragmentActivity`. The "false"-only permission check, the clearing of stored boxes before navigation and the dialog setup also stay as they are. The goal here is readability, not changes in logic.

The fragment classes themselves have to agree with this. Neighbouring fragments such as `EditCustomerFragment` and `CustomerComplaintFragment` now extend `androidx.fragment.app.Fragment` and override `onCreateView`. Other listeners like `AddPackClickListener` are moving to `getContext()` and `getActivity()` as well. Some of those spots still call `j(...)` and `f()` on a `FragmentTransaction`, so they probably still need a look to finish the rename consistently. I also need to confirm that the fragment type this listener holds is a real `Fragment`, so that `getActivity()` and `getContext()` resolve.

Because there is no intended behaviour change, a test should pin down all three paths. With `editPermission` set to "false", the error dialog appears and nothing else happens. With comma-separated values in all three fields, flag "M" is saved, the stored boxes are cleared and the fragment tagged "check_stb1" becomes the current one in `main_activity_customer_fragment`. Otherwise the edit dialog opens with the spinner preselected from the status value.